The lottery screen's original-price text gets its strike-through, but that wipes out every other paint flag the text view already had, such as anti-aliasing, so the price can look jagged or lose other styling. The strike-through should be added while the existing text rendering stays as it was.

In LotteryBeginFragment, once the lottery response comes back, the code sets the item name and the original price, then calls setFlags on mTvOriginPrice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Any flags the TextView's paint already carried, anti-alias being the usual one, are cleared. The strike-through shows, but the text can come out jagged.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit is added and the rest are kept. Because it is a bitwise OR, running this again when the response is refreshed changes nothing. Other text views in this fragment, and any other place in the project with the same call pattern, probably deserve a look too. A test should check that after binding, the paint's flags include both the strike-through bit and whatever flags it had before, for example anti-alias.